The week view currently lets a host register a listener for long presses on empty time cells, but the product no longer wants that gesture. Empty cells should respond only to taps. Long presses on events should still reach their listener. The public setter for the empty-cell long-press listener should be dropped, so callers cannot wire up a gesture the view no longer supports.

Right now WeekView keeps an emptyViewLongPressListener field with a public setter. At the end of the hit-testing code, once it has worked out the time for a touched empty cell, it calls emptyViewClickListener.onEmptyViewClicked when the gesture is not a long press. It calls emptyViewLongPressListener.onEmptyViewLongPress when it is one. I'm removing the field, the setter and that else-if branch. A long press on an empty cell will then do nothing, and a tap still reaches emptyViewClickListener as before.

I'm leaving the longPress parameter in the method, because the same path probably also carries long presses on events to eventLongPressListener. It is simplest to keep the shared gesture plumbing and only stop dispatching in the empty-cell case. The class comment currently says long presses on empty cells and day headers go to listeners, so I'm rewording it to say only event long presses do.

Removing the public setter breaks any caller of setEmptyViewLongPressListener, so I still need to search the project for callers. I also need to check whether the EmptyViewLongPressListener interface itself is used anywhere else. A test should pin down that a long press on an empty cell triggers no listener and that a tap still delivers the computed time.